The generated fragment adapters still build type conditions through Apollo's `BooleanExpressions` helpers and import `Adapters`, which they no longer need. The code should use the current runtime's type-condition API, so the network module compiles cleanly against the Apollo runtime and stays consistent with the other adapters.

Right now `TagTournamentAdapter3` decides whether to read the inline `TagTournamentExtra` fields by calling `BooleanExpressions.evaluate(BooleanExpressions.e("TagTournamentExtra"), ...)`. It passes `customScalarAdapters.falseVariables`, `__typename` and `deferredFragmentIdentifiers`. It also imports `Adapters`, which it no longer needs. I want the typename check written through `possibleTypes("TagTournamentExtra").evaluate(...)` with the same arguments. The condition, and the rule that `onTagTournamentExtra` stays null otherwise, stay as they are; only the way the expression is built changes. I prefer this to keeping the `BooleanExpressions` wrapper because it matches the API style the runtime probably expects. It also drops the now-unused imports.

The sibling adapters need the same cleanup, and the unused `Adapters` import goes from another adapter file. `TournamentInformationWidgetFragment.Extra` now names `OnTagTournamentExtra` qualified by its enclosing class, `TournamentInformationWidgetFragment`. The new `ExtraAdapter2` delegates to `InterfaceTitleAdapter2`, and I still need to confirm that adapter exists and fits. A test should parse a `TagTournamentExtra` typename and check that `onTagTournamentExtra` is filled in. It should parse any other typename and check that the field is null.